Some Java code has to read and write the map activity's counters and the selected-map index directly, as plain fields. Today it has to go through Kotlin-generated getters and setters, which is clumsy and inconsistent. pendingCount, retryCount, offsetX, offsetY and selectedMap should appear to Java as ordinary public fields.

In MapsActivity, pendingCount, retryCount, offsetX, offsetY and selectedMap are plain Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and a setter. Java callers therefore have to write getPendingCount() or setSelectedMap(...) where they would expect a field. Annotating each with @JvmField exposes the backing field as public and drops the accessors. Kotlin call sites keep working unchanged.

I limit this to the simple Int vars. The lateinit properties such as markers, bounds and pref are already exposed as public fields by lateinit, so they don't need it. mapReady stays as it is for now. Any Java code that currently calls the generated get/set methods for these five properties will stop compiling. Those callers need converting to direct field access, and it is probably worth searching for reflective or string-based uses too. A test should confirm that Java code can access these fields directly and that the activity behaves the same, for example that selectedMap still defaults to -1.